On the rubrics screen, tapping the search action starts one search, but later taps or later shop-detail updates navigate to the offer search again, so several search screens open from one visit. Separately, the delivery-price list under each shop can show rows that belong to another list, because the lists share one adapter. Each time the rubrics data arrives, a new collection of the selected shop starts while the old ones keep running, which doubles the work and the UI updates. Each tap should open exactly one search, each delivery-price list should show only its own rows, and only the latest rubrics collection should stay active.

Today the search click handler attaches an observer to `shopDetails` on the fragment and calls `navigate(R.id.searchOffers, …)` from it. That observer is never removed, so every tap adds another one, and each later emission of `shopDetails` navigates again. I want the observer to fire once per tap. So inside the callback I call `removeObservers(this@RubricsFragment)` on `shopDetails` before navigating. That drops the observer, and any stacked ones from earlier taps, as soon as it has done its job. I would rather not swap to a one-shot event wrapper in the view model here, since this change should stay inside the fragment.

The delivery-price handler sets `recyclerView.adapter = shopDeliveryPriceAdapter` using the fragment-level field. When several recycler views get bound, they all share one adapter and overwrite each other's ranges. Creating a fresh `ShopDeliveryPriceAdapter` inside the handler closure gives each recycler view its own adapter. The field stays in the class. It may still be used elsewhere, so I will check whether it becomes dead before deleting it.

In the `rubrics` observer, every emission calls `lifecycleScope.launchWhenStarted` and starts a new `collectLatest` on `shopId` that never finishes, so the collectors pile up. I keep the launched coroutine in a `rubricsJob` field of type `Job` and cancel the previous one before launching again. That needs the `kotlinx.coroutines.Job` import.

Tests should check three things. Tapping search once and then pushing two `shopDetails` values navigates only once. Two rubrics emissions followed by one `shopId` change run the collection body once. Two delivery-price lists keep their own ranges.